Changing focus settings in the editor (mode, intensity, position or gradient radius) does not re-render the focus blur, so the preview keeps showing stale results. A focus change should cause the focus operation to render again, the way clarity or sharpness changes already do.

GeneratedSdk holds a map from operation and tool classes to their call registries. RoxAdjustOperation, RoxClarityOperation, RoxWatermarkOperation, RoxSharpnessOperation, RoxFilterOperation and others each have an entry there, but RoxFocusOperation has none. Events from FocusSettings therefore probably reach no handler, and the operation is never flagged dirty. I'm writing a FocusCalls registry that maps "FocusSettings.MODE", "INTENSITY", "POSITION" and "GRADIENT_RADIUS" to a synchronous call to flagAsDirty(). It has no main-thread or worker-thread calls and an empty init. I'll register it beside ClarityCalls and add the two imports.

Following the existing per-operation registry pattern is better than special-casing focus elsewhere. I still need to check that those event names match what FocusSettings actually emits. The test should cover two things. With no focus set, the source texture passes through unchanged. Once a radial focus is set, the change travels through the registry and triggers a fresh render with the expected blur uniforms and shaders.